When a condition TO is copied into the where-clause entity, the editable flag gets written based on whether "requerido" is set, not "editavel". So a condition whose editavel is null but whose requerido is set hits the editavel branch anyway, and one whose editavel is set while requerido is null never has its flag saved. Each flag should depend only on its own value.

In the DAO method that turns a CondicaoWherePaginaTO into the where-clause bean, the editavel block is guarded by pT.getRequerido()!=null. It looks like the requerido block was copy-pasted and the guard never updated. So indEditavel is set only when requerido happens to be non-null, and then it comes from pT.isEditavel(). If editavel itself is null at that point, that call probably unboxes null and fails, or at best writes a wrong value. If editavel is set and requerido is null, the editable choice is silently dropped.

The fix is to guard on pT.getEditavel()!=null, mirroring the requerido block. I'll also widen the comment so it says a null flag of either kind keeps whatever the base copy set. Other callers now clear both flags on example TOs, so the null-flag path is common and worth getting right. A test should cover the mixed cases, requerido null with editavel true, and requerido true with editavel null, and check that indEditavel and indRequerido each come out as expected.